The search filter's result screen has no test. Nothing checks that the conditions a user picks in the filter, such as gender and city, reach the result screen and that the list shown there matches them. I want a check that opens the result screen with a chosen gender and city and confirms that matching users appear and non-matching ones are left out.

SearchJobTest already covers the search and the recent visitor and recently-checked lists. It logs in through AppSession, has peers act on the server, opens screens through ActivityRouter, and reads the visible text with Shown.waitFor. The filter path has no such coverage. The filter bundles its choices into a SearchParams object and hands that to the screen registered as "SEARCHRESULTACTIVITY" under the extra key "SEARCHKEY". The result screen then probably asks the server for matching users. If the key or a field is lost on the way, the screen could show the wrong people, and no test would notice.

I want the test to drive the same handoff the filter makes rather than clicking through the filter UI. The key and the object type are the contract that matters here, and going through the router directly keeps the test short and less brittle. I'll create three peers through v6/users/save: a woman in 杭州, a man in 杭州 and a woman in 北京. Then I set gender "0", city 杭州 and time "1" on SearchParams and wait until "杭州姑娘" appears. The test must also assert that neither the wrong-gender nor the wrong-city user shows, so that both conditions are pinned down and not just one. This needs the SearchParams import. I still need to confirm that its fields are public and that it is Serializable or Parcelable, so it can go into an Intent.